The MvPluginController constructor and the anonymous handlers and seek-bar listener it sets up use placeholder parameter and local names such as var1, var2, var3 and var4. These names say nothing about what the values hold, whether the host activity, the video host, a handler message, seek progress, a fromUser flag, a duration or a target position. That makes the seek math and the ad countdown hard to read and easy to get wrong. Rename them to descriptive names with no change in behaviour, so future work on seeking and ad countdown is safer.

The constructor takes an Activity and a VideoHost as var1 and var2, stores them into activity and playerControl, and builds views only when both are non-null. Inside it, countdownHandler's handleMessage reads var1.what and var1.obj: a net-speed string for 101010, and for MSG_AD_COUNT_DOWN it decrements countdown, formats the ad_count_down string into a Spanned called var3, and pushes it to both fullAdCountDown and smallAdCountDown. progressHandler's handleMessage also names its message var1. The seek-bar listener's onProgressChanged takes var1, var2, var3 and keeps the duration in var4. onStopTrackingTouch already has a proper seekBar parameter but keeps the duration in var3 and the computed target in var4.

The trouble is that the same placeholder name means different things in nearby scopes. var1 is the Activity in the constructor, a Message in the handlers, and a SeekBar in onProgressChanged. var3 is a Spanned in one place, the fromUser boolean in another, and a float duration in a third. Reading the line that multiplies progress by duration and divides by the bar's max calls for mental bookkeeping that the names should carry instead. The renames are Message to msg, the Spanned to countdownText, the onProgressChanged parameters to seekBar, progress, fromUser, the durations to duration, the stop-tracking target to position, and the constructor parameters to hostActivity and videoHost.

I am choosing plain renames over restructuring, for example pulling the seek conversion into a helper or merging the two duration reads. The goal is readability with zero behaviour risk. A helper would be a separate change and would blur review. I keep the explicit MvPluginController.this qualifiers and the existing field names as they are.

Two spots need care. First, the constructor parameter must not be renamed to activity. The body assigns this.activity and then tests this.activity for null. A parameter named activity would shadow the field inside the anonymous classes, which read activity.getResources() unqualified. That is why I use hostActivity. Second, in onProgressChanged the parameter becomes seekBar, which is fine because the body only calls var1.getMax(). No field named seekBar is referenced there, so nothing gets shadowed. The null check on the second constructor argument has to follow the rename to videoHost.

Edge cases in behaviour stay exactly as they are, and I should not touch them here. Progress is only converted when duration is positive and the change comes from the user. When not tracking, a positive seekProgressMs is overwritten with the raw progress value rather than a converted time; that path looks questionable, but the rename should not alter it. Stop-tracking seeks only when ClickThrottle allows it within 500 ms, and seekTracking is cleared regardless. Cast mode routes to castScreenController.seek and otherwise to videoPlayer.seekTo when the player is non-null.

No other file needs edits, since only local and parameter names change and the public constructor signature keeps the same types. Existing tests should pass unchanged. If I add one, it should pin the seek conversion: with a known duration and max, a given progress on stop-tracking yields the matching position passed to seekTo. It should also check that the ad countdown text reaches both countdown views and stops rescheduling once the count reaches zero. Those checks confirm the renames did not swap any values.